The view binding classes, RecyclerProgressBinding among them, don't compile against the project's real dependencies. They import ViewBinding from a bare `viewbinding` package and read view ids from `R.ViewIds`. The project's resource class and libraries probably provide neither. These bindings need to build and resolve their views against the standard AndroidX ViewBinding interface and the app's generated id resources. The screens that use them depend on that.

Right now `RecyclerProgressBinding.bind` looks up three children in turn: the header at `jv`, a ProgressBar at `nv` and a RecyclerView at `om`. Before each lookup it stores the current id in `id`. That way a missing view can be reported by name. The ids all come from `R.ViewIds`, and the class implements `viewbinding.ViewBinding`. The standard generated resource class puts view ids under `R.id`, and the interface lives in `androidx.viewbinding`. So I expect both references to fail to resolve. That is most likely why the build breaks.

The fix is mechanical, and I'll keep it that way. I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping each id name. I won't add a shim `ViewIds` class or a local `ViewBinding` interface. Either one would leave these bindings disconnected from anything that expects the real AndroidX type. The null-check chain and the missing-id tracking stay as they are. The same edit is needed in the sibling bindings: RecyclerPanelBinding, LoadingBinding, ScrollBarBinding, LottieFrameBinding, ImageTextBinding and the rest. I still need to confirm that every id name, including `om`, actually exists under `R.id`. A test should bind a layout that contains all three views and check that `bind` returns a non-null binding. It should also check that when one view is absent, the exception names that view's resource.